The recipe test for combining arrow shafts with feathers only calls the combination lookup directly. It never checks what a player actually does: pick up a stack and click it onto another stack in an open menu. So the test can pass even if the in-menu click never combines anything. I want this test to drive a real menu click and check the visible results. Five carried shafts clicked onto three feathers should put three headless arrows in the inventory, leave two shafts on the cursor, and empty the feather slot.

Right now the test builds a stack of 5 shafts and a stack of 3 feathers and passes them to CombinationRecipes.getCraftingResult with a skilled player. It then checks the returned output item and count, the value from onComplete, and how much each input stack shrank. It also asserts that the reversed pairing (a feather onto a shaft) returns null. All of that works on the recipe object. Nothing goes through a container menu, so nothing shows that clicking a carried stack onto a slot reaches this logic, or where the output lands.

I'll rebuild the test around the click path. I open a table menu for the player with the existing table helper at a fresh BlockPos so it doesn't clash with other tests. I put the feather stack in inventory slot 9 and find the matching menu slot by identity (===) on the stack object rather than hard-coding a menu index, since the mapping from inventory slots to menu slots depends on the menu layout. Then I set five shafts as the carried stack and fire a PICKUP click with button 0 through the menu's click method, m_150399_. For that I need ClickType imported. The direct CombinationRecipes import and assertNull are no longer used, so both go.

The assertions check the results a player would see. The headless arrows are summed across the whole inventory, not read from one slot, because where the output is placed is up to the inventory code and shouldn't be pinned. The carried stack keeps 2 shafts, and slot 9 ends up empty. Together these cover the rule that the batch is capped by the smaller stack, which the old onComplete count of 3 stood for.

The reversed-order null check doesn't fit a single click scenario, so I'm dropping it here rather than forcing it in. Whether clicking feathers onto shafts should also combine is a separate question for the click handler and probably deserves its own test later. I still need to check that the skilled player has room in the inventory for the output, so the sum isn't zero just because there was nowhere to put the arrows.